The main MIDlet class uses names that say the wrong thing. The field called gameScreen holds the menu canvas, and savedLevel holds a menu id. bonusScore is the running total score, and continues is really the flag that unlocks "instant game". retry marks an instant game, and jumpPending means the stage's main event is still to come. finishJump's "fail" argument really means "this was the main event".

Anyone reading the result flow or the menus is misled by these names. Please give them names that match their meaning, fix the comments that describe them, and keep behaviour and saved data exactly as they are.

The app class drives everything through a few state fields, and nearly every one is misnamed.

The field gameScreen is a MenuCanvas. savedLevel is passed to performAction as a menu id, and MainMenu and MenuCanvas assign 1 or 4 to it. The field screenState is a step counter for the result flow, while setScreen's parameter shares that name; a comment has to warn that the two are unrelated. bonusScore adds up every lastBonus, so it is the total. continues is read from slot 8 and set to 1 when stage 5 is cleared, and NewGameMenu uses it only to show "instant game". retry is set by setRetry, which LocationMenu calls, so it really means an instant game.

jumpPending is the worst case. It selects the second text of levelTexts for a stage, which is the main-event text. finishJump sets it to !fail and advances the stage when it is false. Its doc comment reads "a failed jump advances the stage", but what really happens is this: after a normal level the stage's main event becomes pending, and after the main event the next stage follows whether it passed or failed. So I will call the parameter mainEvent and rewrite that comment.

I will rename throughout. The alternative the code already leans on is keeping the old names and adding more explanatory comments; the existing comments show how that ends up. Delegating aliases for the old getters are not worth it either, because every caller is inside the project. The new names are:
- menuScreen and savedMenu
- resultStep, which also ends the clash with setScreen's parameter; I will rename that parameter to screen
- totalScore, with saveTotalScore and getTotalScore
- instantGameUnlocked, mainEventPending and instantGame
- prepareNewGame, since MenuCanvas calls it on menu result 0 and it resets the stage to 1 and the score to 0

In sortScores, the flag named "sorted" becomes true exactly when a swap happened, so it becomes swapped. In endJump, "if (retry) retry = false" is the same as clearing the flag unconditionally, so I will simplify it.

Behaviour has to stay identical. The storage slots must not move: slot 2 for jump info, 3 for the stage with -1 stored as 0, 4 for the pending flag, 5 for the score, 6 for three minus livesUsed, and 8 for the unlock. That way existing record stores still load. The result-step arithmetic stays the same as well: -1 from finishJump, 10 from endJump, 12 from failLevel except during an instant game, and the wrap to 0 on odd values above 10. The instant-game branches in saveProgress and failLevel keep their logic, and only their comments change wording.

Other files follow:
- MenuCanvas and MainMenu write the public savedLevel field directly, and MenuCanvas calls prepareNextLevel, isRetry, isJumpPending, getBonusScore and saveBonusScore.
- NewGameMenu calls getContinues, and its doc comment names "continues".
- LocationMenu calls setRetry.
- The jump canvas calls isRetry in its fail and hard-level paths.
- I still need to check who calls finishJump and endJump, probably the jump canvas, and confirm the boolean they pass really is "main event".
- ProgressJobsTest calls getBonusScore by reflection. The compiler will not catch that, so the string has to change by hand. Any other reflective uses of these names in tests need a search.

For tests, the existing progress test should still reach the main event with level 2 and livesUsed 1, now reading a total of 1234 through getTotalScore. It would also help to pin down a few more things. After a normal level ends, isMainEventPending should be true and the stage unchanged. After the main event, the stage should go up by one. Saving and reloading should give back the same stage, pending flag, total and lives through the unchanged slots. An instant game started from the location menu should report isInstantGame until the flag is cleared.